Books fed in from the catalogue can carry the literal text "null" for their titles, authors, cover URL or cover path. Whether that text is cleared to an empty string depends on how the string was built, so a "null" placeholder can reach the screen. Sorting by rating is also unreliable: books whose ratings differ by less than a whole point (4.5 and 4) are treated as equal, so the higher-rated one may not come first. Both should behave consistently.

The Book constructor checks each text field against "null" with != and keeps the value only when it differs. That compares references, not content. It works only when the caller happens to pass the interned literal. A string parsed from JSON or built at runtime is a different object with the same text, so "null" gets stored as the title, author, cover URL or cover path instead of "". The fix is to compare by value. I put the literal first, as !"null".equals(x), so a real Java null argument doesn't throw and is still kept as it is now. I'll make the same change in Chapter, where the checks are written the other way round with ==.

compareTo returns (int)(book.getRating() - getRating()). The cast truncates toward zero, so any gap smaller than 1 in either direction comes out as 0. Collections.sort then treats 4.5 and 4 as equal and leaves them in input order. Float.compare(book.getRating(), getRating()) keeps the same descending order but returns the true sign for fractional gaps and handles NaN consistently. I could scale and round the difference instead, but that still collapses small gaps and adds rounding questions.

A test should sort a list holding a 4.0 book before a 4.5 book and check that 4.5 comes out first. The constructor helper in the test needs a rating parameter for this. The "null" clearing is worth pinning through a screen that builds books from stored JSON whose fields contain "null", and checking that they display as empty.